The dialog type in com.elnotra.entity is still called AppDialog. That name says nothing about what the class is, a dialog with buttons, which DialogBuilder.create() returns. We want the type renamed to reflect this. MarketShareClickListener and every other user should refer to it by the new name so the codebase stays consistent and compiles.

MarketShareClickListener keeps a RemoteMessageHandler and a dialog that its constructor receives. The dialog field and the constructor parameter are both typed as com.elnotra.entity.AppDialog, and the import names that class too. Once the entity is renamed to ButtonDialog, this file no longer compiles until the import, the field type and the parameter type change to match. I am keeping the field name appDialog and the parameter name paramAppDialog. Renaming them would spread the change into the listener's body for no real gain, and this file does not need it.

The rename runs across the whole project. The sibling market listeners need the same edit, as do the macro-key listeners, the time-select callbacks, the adapters and the handlers that call DialogBuilder.create(). DialogBuilder itself probably has to return the new type. Nothing about behaviour should change. The real check is that the project builds with no remaining AppDialog references, and that the market-share dialog still dismisses as it did before.